The app-bar offset listener on the person home screen updates isShowLikeTab through an unclear single-letter method, b(...). This hides what it does and is inconsistent with LiveData's standard API. It should use the standard value-setting call so readers understand it and callers stay consistent.

Right now the listener maps AppBarState to isShowLikeTab on PersonViewModel. EXPANDED gives false, COLLAPSED gives true, and any other state gives false, so the like tab shows only when the bar is fully collapsed. Every branch calls b(...) on the observable, and that name says nothing about what it does. The same pattern runs through many classes that write to the view models: the dismiss listener, the comment and reply binders, the edit-user-info actions, and others. So I am renaming these calls to setValue together, and switching the binder classes from the opaque C interface with a(...) to android.arch.lifecycle.Observer with onChanged.

Here I only change the calls. The branching and the true/false for each state stay the same. setValue is the main-thread setter. The offset callback probably runs on the UI thread, so I am not using postValue. That still needs a check, and a test should confirm that isShowLikeTab is true only after COLLAPSED.